The vehicle details mapper no longer builds against the updated libraries. The details model now uses a different subtype class and renamed fields for ticket types, payment methods, accessibility and features. The vehicle object exposes its route and last-update time under new names. The token-type and resource-exception helpers are now called as extensions, and the token handler exposes its type through a getter. The mapper should compile against these APIs and behave exactly as before: same stale rule, same rules for dropping empty sections, same busy flag, and the same tagged Intent.

VehicleDetailsMapper plays two roles. As a Function, it tags an Intent with the token type of a ContactlessTokenHandler and returns that same Intent. As a BiFunction, it combines an Optional<Vehicle> and a Resource into a ViewState. `busy` comes from LoadingState. The real-time block is built from the vehicle. It is marked stale when `lastUpdated` plus `vehicleStaleTimeMs` falls before now. Each details section survives only if one of its flags is set, its wheelchair-space count is above zero, or its enum is not Unknown. The exception is pulled from the same resource. Today this code calls `TravelTokenUtils.putTokenType`, `ResourceStateUtil.exceptionOf`, the `tokenType` property, `route`, `lastUpdated`, and the old section field names. None of these resolve against the updated APIs, so the class fails to compile.

I want a rename-level change, not a redesign. The Intent path becomes `(value as Intent).putTokenType(handler.getTokenType())`. The exception becomes `realTimeState.exceptionOf()`. For the subtype class I import `VehicleSubType` under the alias VehicleDetailsVehicleSubTypeModel, so the rest of the body can keep its references unchanged. In VehicleRealTime, `route` becomes `routeName`, and the stale check now reads `timestamp`. The comparison stays the same: `plus(..., ChronoUnit.MILLIS).isBefore(DateTimeUtils.now(clock))`. A vehicle exactly at the threshold is still not stale.

The section predicates need the most care, because the field mapping isn't one-to-one by name. Ticket types now check `mobile`, `smartcard` and `onboard`. Payment methods check `mobile`, `contactless`, and `cash` against VehicleDetailsCashPaymentType.Unknown. Accessibility checks `lowFloor`, `wheelchairAccessible`, `prioritySeating`, `audioAnnouncements`, `visualAnnouncements`, `wheelchairSpaces > 0`, and `rampType`. `rampType` is still compared with VehicleDetailsAccessibilityDoorsType.Unknown, which I should confirm is the enum type it actually has. Features check `wifi`, `usbCharging`, and `engineType` against the engine-type Unknown. The intent stays the same: a section is kept when any of its fields carries information, and is null otherwise. I'll double-check that each predicate lists every informative field of the new model, so no section is dropped by mistake.

I also narrow the generic types from `Any?` to `Any` on both the Function and BiFunction sides. RxJava 3 does not pass nulls through operators, so nullable signatures only add noise. The Kotlin overrides should probably match the non-null platform shape the compiler now expects. Since Optional is what carries "no vehicle", nothing here relies on a null input.

The same token-type change has to land in TokenMapper, which also calls `putTokenType` and reads `tokenType`. Other call sites of `TravelTokenUtils` or `ResourceStateUtil` probably need the same treatment, and I still need to search for them. The composable that reads ViewState is being moved to `state`, `busy`, `vehicleDetails` and `occupancy`. I should confirm that the ViewState and VehicleRealTime constructors still take arguments in the order this mapper passes them.

Tests should pin down several behaviours. The Intent role must return the same instance, carrying the handler's token type. `busy` must be true only for LoadingState. A vehicle last updated 61 seconds ago must be stale with a 60000 ms threshold, while one updated exactly at the threshold must not be. Each section must become null when all its flags are false and its enum is Unknown, and must be kept when any single field is set. For accessibility, `wheelchairSpaces` of 0 versus 1 should decide this on its own. Finally, an errored resource should still surface its exception alongside any details.